ReferUserActivity extends an opaque base class, e_2, and enables the action-bar back arrow through cryptic calls, c() and c(true). Nobody can tell what it inherits or does. It should use the standard AndroidX activity and action-bar API with readable names, like the other screens, keeping behaviour unchanged.

Right now ReferUserActivity imports a.b.k.e_2 and extends it. In onCreate, after setting the title "Refer To Earn", it runs Objects.requireNonNull(c()).c(true). From context that fetches the support action bar and turns on the up/home arrow, but the names are unclear and tie the screen to a hard-to-read base. The sibling activities (ResultActivity, AnnouncementActivity, GoldPassActivity, ProfileActivity, SpinActivity) are moving to AppCompatActivity at the same time. So I'm making the same move here: extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the requireNonNull guard, so a theme without an action bar still fails fast the way it does today.

The rest of onCreate stays as it is: the SharedPreferences reads and the referralText setup. If this class has an onOptionsItemSelected that calls mOnBackPressedDispatcher.a(), it probably needs the same onBackPressed() rename the siblings get, and I'll check for that. A manual check should confirm that the up arrow shows and navigates back.